The challenge result screen drives its circular progress ring and the bonus dialog through members with unclear one-letter names (b, c, d) and an outdated listener type name. The progress bar and dialog classes now expose descriptive names, so this screen has to use them or it stops compiling. Nobody reading the screen can tell what it does to the ring. The result screen should behave exactly as before: the ring fills to the score percentage, pass and fail use their own colours, the percentage text takes the result colour, and the first-brush bonus dialog still reports back.

The result activity works out an integer percent from correctCount and questionCount; 9 of 15 gives 60. It pushes that to circleProgressBar through b(targetProgress, false). In the pass branch (correctCount at least 60% of questionCount) it calls c with the yellow color_ffcf4c and a themed grey. In the other branch it calls c with the post-progress and background colours resolved from theme attributes. After the branch it calls d(true, progressColorAttr.resourceId). The bonus dialog listener is built from YQFirstBrushBonusDialog.BonusListener. None of these names says what it does, and the project is moving its APIs to descriptive names (the other adapters, dialogs and listeners are getting the same treatment). I expect the old names to be gone, so this screen has to move with them.

The ring calls map one-to-one. b becomes setProgress with the same arguments, c becomes setProgressColors with the same colour pair, and the anonymous listener implements BonusDialogListener with the same onReceiveBonus override. The d call is different. As far as I can tell it only applied the result colour to the percentage label. Rather than keep a bar method that reaches out to a label it does not own, I set tvProgress's text colour directly from progressColorAttr.resourceId through ContextCompat.getColor. That makes the dependency visible at the call site. I still need to confirm d did nothing else, such as a flag behind its boolean, before I drop it.

One ordering detail matters. The pass branch already sets tvProgress to levelTextColorAttr, and the new call comes after the if/else, so progressColorAttr decides the label's final colour on both paths. That is probably what d did as well, since it also ran after the branch. I need to check that progressColorAttr gets resolved on both paths; if one leaves it empty, resourceId would be zero and getColor would throw. The comment about the listener being set after commit still holds, because only the interface name changes.

Beyond this file, every other caller of the ring's old methods and of BonusListener needs the same update, and the dialog itself must declare the renamed interface. A test should pin down the ring progress (60 for 9 of 15), the colour pair for a pass and for a fail, the final text colour of tvProgress in both cases, and that tapping receive in the bonus dialog still reaches onReceiveBonus.